The menu item constructors in the visual explain code look up their labels and mnemonics by bare integers such as 417. That makes it hard to tell which string each item shows, and easy to pick the wrong number. Every lookup should name the string it means, so the code reads clearly and is less likely to go wrong.

VEFunctionsMenuItem passes the literal 417 to VeStringPool.get for its label and to VeStringPool.getMnemonicCode for its mnemonic. Nothing near the call says that 417 means "Functions". The same number has to be written twice and kept in step, and a typo would quietly show another string. The sibling menu items, menus and frames use the same pattern with other numbers, such as 418, 419, 406, 425 and 105.

I will switch both calls to a named VeStringPool constant, FUNCTIONS. This has to happen together with the other classes, so the whole package uses names instead of some files keeping numbers. I will not add a separate helper that sets both the label and the mnemonic, because every menu and menu item class today calls super(get(...)) and then setMnemonic. The constant has to equal 417, or else the label changes. A test should check that the item's text and mnemonic are the same as before the change.